The cached settings holder builds on Kotlin runtime types: lazy holders and property references for each settings group. But it reaches them through a `g` package and a single-letter `Reflection.a` call. Against the standard Kotlin library these names do not resolve, so the class does not compile. The settings getters and the project around them cannot be built. The class should compile against the ordinary Kotlin runtime and keep the same behaviour: each group is created on first access and cached, and the same property metadata is exposed.

Today the class imports `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages named `g`, `g.b0.d` and `g.e0`. In its static block it builds one `PropertyReference1Impl` for each settings group: allConfigs, config, channelGuideConfig, channelGuideOldConfig, netConfig and audioConfig. Each takes the owning class from `Reflection.a(ChannelSettings.class)` and is registered with `Reflection.property1`. The six references then fill the `propertyDelegates` array. The purpose of the `g` paths and the `a` method is unclear, and neither matches anything in the Kotlin standard library the project builds against. So nothing here resolves. The static block itself, the property names and the signature strings are fine and need no change.

The fix is to point every reference at the real Kotlin runtime names: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, which is the call that turns a Java class into the `KClass` the reference constructor expects. `Reflection.property1` already has its real name, so it stays. The three-argument constructor form (owner, name, signature) also stays, because the real `PropertyReference1Impl` has that constructor.

I could instead throw away the property-reference bookkeeping and write plain cached fields. But other code may read `propertyDelegates` or depend on the lazy holders, and that would change behaviour beyond the build problem. Keeping the structure and only correcting names is the smallest change that makes the class compile and keeps semantics. The signature strings name types under `com/bytedance/novel/settings` while the class sits in `app.novel.settings`. That mismatch is only descriptive metadata for reflection and does not affect compilation. I leave it as is but note it is worth a look if anyone later uses these references reflectively.

The same problem appears in several sibling classes that are being corrected together. The floating window view needs `Intrinsics.e` as `checkNotNullParameter`, `Intrinsics.a` as `areEqual`, and a raw `g.b0.d.r` as `PropertyReference1Impl` with `Reflection.e` as `property1`. The ad dispatcher needs `Reflection.d` as `mutableProperty1`. The red-packet dialog needs its own imports and helper calls fixed. The rest of this file should probably be checked for any remaining `g.`-prefixed usage in the getters below the static block, such as the `LazyKt` calls that create each holder. The imports have to line up with whatever those bodies call.

For testing, the first proof is that the class compiles. Beyond that, a small test should pin down a few things. `propertyDelegates` holds the six references in declaration order, each with the expected name. Calling a getter twice returns the same instance, so the supplier runs only once per group. Loading the class should not throw during static initialisation, since a failure there would make every getter unusable.